The CSV export from the main screen is wrong in two cases. First, a note saved without an altitude (its altitude fields hold a blank) should export with those columns left empty, not filled with junk or dropped. The rest of the row should stay intact, and so should the rows of the other notes. Second, when the local setup uses B-L instead of X-Y, the local columns should hold the local latitude and longitude in degrees-minutes-seconds, written the same way the app shows them elsewhere. Both cases need tests so they stay fixed.

Export starts from the main activity's menu item. That opens the file explorer, which gets the output folder as FileExplore.DEFAULT_PATH. Each note becomes one row: index, WGS latitude and longitude to seven decimals, altitude, two local coordinate fields, local altitude, then the note text. In the note file, a missing value is stored as a single space. I suspect the export passes that space straight through or formats it as a number, so a note without altitude probably gives a broken row. I also suspect the local columns always hold X and Y, whatever isCoordiXY says. In B-L mode the user wants the local B and L as DMS strings. The DMS toString now uses a comma as the decimal mark (other tests expect "105°45'0,0\""), so the export should use that same form and not build its own.

I handle blank fields at the point where each field is formatted. A blank altitude and a blank local altitude become empty cells, and numbers still print to two decimals. I keep this separate from the choice between X-Y and B-L, so a row with no altitude still gets its local coordinates.

For tests, I add a small helper. It clicks the export item, reads the one file in the given folder as UTF-8, and splits it at blank lines. The first test writes a third note file with blank altitude fields, sets Position to 3, and re-runs initView. It checks that the export has three chunks, that the new note comes first with empty altitude fields and integer X and Y, and that the existing note's row still has "12.50" as its altitude. The second test switches the saved setup to B-L. It expects 21°0'0,0" and 105°48'0,0" in the local columns, which means the test's default setup maps WGS to local coordinates with no shift.